The photo gallery activity compares Android API levels and adapter positions against bare numbers: 9 and 8 in the wallpaper and save-to-Pictures paths, and -1 when a context menu item is selected. A reader has to rely on nearby comments to know what these numbers mean. The checks should name what they compare against so their intent is clear, while behaviour stays exactly the same.

Right now onContextItemSelected returns to super.onContextItemSelected when mId equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT >= 9 to pick setAsPicture, and the save path checks SDK_INT >= 8 to choose Environment.getExternalStoragePublicDirectory over a path built by hand. Nothing is broken. The trouble is that the meaning of each number sits in a comment, or nowhere, and not in the code itself. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are framework constants with the same values, so every condition, including the >= boundaries, keeps the same result.

I won't add local constants. Named framework constants already exist and are what readers expect to see. The companion Content activity has the same SDK checks in setWallpaper and in its public Pictures "Treasure" folder logic, so I'll change those too and keep the two consistent. I don't expect new tests. Any existing test of context-menu dispatch and of the wallpaper and save branches should pass unchanged.